The utility class h.x.s exposes helpers under opaque one- or two-letter names such as E, M and P, so every caller, including the test device helper, is hard to read. The config reader and the other helpers should have descriptive names, with all callers and the tests still compiling and behaving as before.

TestDevice has a pair of config helpers. config(int, String) builds a RealmEntity and stores it through h.x.s.X0. config(int) opens the default Realm in a try-with-resources block and returns h.x.s.E(realm, id). The javadoc on the writer names both X0 and E. Because E is being renamed to getConfigText in h.x.s, this file stops compiling unless the call is updated. The javadoc should change as well so it does not point at a method that no longer exists. X0 keeps its name, so the writer's code and that part of the comment stay as they are. The rename covers every other caller of E too, such as ImageDownloadTask, PrivacyPolicyActivity and the version-tracking classes. W0 callers also move to getConfigText with a String key, which is probably an overload.

This is a pure rename, so behaviour must not change. The existing tests that use TestDevice.config should still pass as they are. A focused round-trip test is worth keeping or adding: write a value under an id with config(id, value), then check that config(id) returns the same text through the renamed reader.